The "reset settings" action does not leave the browser in a consistent state afterwards. The skin, saved preferences and theme are restored through calls that no longer match how those components are handled elsewhere. Resetting should restore the default skin mode, clear the stored preferences and apply the theme taken from the freshly reset setting store. That way the UI reflects the defaults right away.

When the confirm control (actionId 100) fires, ResetSettingsClickListener resets the skin config in settingStore and then calls reset() on the skin manager. It calls reset() on prefs and applies the theme read from prefs.getTheme(). Elsewhere, skin, night mode and theme handling now have other owners. Night-mode checks go through getSettings(), listeners go through a listener registry, and controls are skinned via applyToControl. So this listener probably still uses the old entry points. Since settingStore is what just got reset, it is the right place to read the current theme. The old preference-side getter could return a value that is stale or no longer valid.

I'll switch the skin call to refreshMode(), clear preferences with clearPreferences(), and take the theme from settingStore.getCurrentTheme(). The page index must still be read before prefs are cleared so that switchPage goes from the old index to the reset one, with false passed through. I still need to check that clearPreferences really resets getCurrentIndex. A test should check that after the reset the applied theme equals settingStore's current theme. It should also check that the page switch uses the index saved before the reset.